On the group invite screen, the title-bar invite button checks the wrong thing. With friends ticked it can still show the "pick contacts" toast, and with nothing ticked it can send an invite request with empty ids and roles. The button should send only when at least one friend is selected.

In onViewClicked, the tv_title_right case now checks inviteMode. When inviteMode is 0 it shows the toast "群选择要邀请的联系人". Otherwise it builds friendIds and the roles list from the friends list and posts them with groupId. This means the guard has nothing to do with what the user picked. A non-zero inviteMode with no friends selected still sends a request with empty lists. A zero inviteMode blocks a real selection. The selectedCount field ("已选中的好友数") already tracks the number of checked friends, so that is the value the guard should test.

I'll change the condition to selectedCount == 0. I'll also drop the comments that describe the old behaviour: the inviteMode doc and the note about empty selections still being sent. The inviteMode field itself stays. I still need to confirm that every selection toggle updates selectedCount so it can't drift from the actual checked state. A test should cover two cases: with nothing selected, tapping the button shows the toast and no request reaches the server; with one friend selected, the request carries that friend's id and role.